The company-server lookup in AppConfigInfoViewModel still builds its JSON request body through the old RequestBodyCreator helper, while the login screens are moving to one shared body helper. Bring this view model in line so that every company-info request encodes its body the same way.

Today AppConfigInfoViewModel puts companyCode into versionMap, overwriting any existing entry. Inside the request block it turns that map into a body with RequestBodyCreator.create and passes the body to ApiClient.api().getCompanyServerInfo. The login activities are switching their company-server queries to RequestBodies.createJson, and IMCompanyInfoViewModel now imports RequestBodies as well. If this class keeps the older helper, the same endpoint could probably end up with bodies built by two different code paths.

The smallest consistent fix is to swap the import and call RequestBodies.createJson(versionMap). The map contents, the onStart hook and the success handling stay as they are. I still need to check that createJson sets the same JSON content type as RequestBodyCreator.create did and that it handles an empty or partly filled map the same way. I also want to search for any other callers of the old helper. A test should confirm that the body sent for a given map is JSON containing the overwritten companyCode.